The board code answers "is there a letter next to this square?" in several places: the check that a new placement touches existing tiles, the choice of direction for a single placed tile, and the walk along a word when scoring. Each place writes its own bounds guard and flat-index arithmetic. This is hard to read and easy to get wrong, for example by letting a column step wrap onto the neighbouring row. I want these checks to share one clear row/column form. Scoring and validation must behave exactly as they do today, including on the edges and corners of the board.

Today the placement validator sets `touches` by testing four neighbours. Each test pairs a hand-written bound (`r > 0`, `r < size - 1`, `c > 0`, `c < size - 1`) with `hasTile` on a computed flat index such as `r * size + c - size` or `r * size + c + 1`. The single-tile branch repeats that pattern to decide `across`. `wordScore` instead uses `isValidIndex(r, c) && hasTile(r * size + c)`, both when backing up to the start of a word and when walking forward along it. So there are two styles for the same question. The column guards matter: without `c > 0`, the index for `c - 1` would land on the last cell of the previous row, and `hasTile` on a flat index cannot tell.

I'll add a private helper that takes a row and column, which may be off the board. It returns `isValidIndex(r, c) && hasTile(r * size + c)`, and every neighbour test goes through it. I prefer this to making `hasTile` tolerate out-of-range indices, because a flat index has already lost the row/column split and cannot catch the wrap. Keeping the old per-site guards is exactly the duplication I want to remove. I still need to check that `isValidIndex` bounds both row and column to `[0, size)`. If it does, the new checks match the old `r > 0`/`r < size - 1` style guards for the positions that reach them, and they match `wordScore`'s existing form exactly. The single-tile rule keeps its meaning: across if there is a left or right neighbour, or if there is no neighbour above or below.

Nothing outside this file should need to change, since the helper is private and behaviour is meant to stay the same. Tests should pin down the edges. They should cover a placement in column 0 next to a letter at the end of the previous row, which must not count as touching. They should cover tiles in the first and last rows and columns, and single tiles with only vertical, only horizontal, or no neighbours, checking the chosen direction. They should also check that word scores for words running to the board's edge are unchanged.